KeyInputNode does not plug into Compose's real key-input pipeline. It extends an unclear base class, e_2.c_2, implements a KeyInputHandler interface, and takes the platform android.view.KeyEvent. Compose therefore never dispatches key events to it. It should act as a proper Compose modifier node that receives key events and still hands the existing callbacks a KeyEventWrapper.

Right now KeyInputNode extends androidx.compose.ui.e_2.c_2, which is an unclear base, and implements KeyInputHandler. Its onPreKeyEvent and onKeyEvent take android.view.KeyEvent and wrap it directly in KeyEventWrapper. My plan is to make it extend Modifier.Node and implement KeyInputModifierNode, so Compose's focus and key dispatch actually reaches it. That interface hands over a Compose KeyEvent, not the platform one. KeyEventWrapper probably still expects the android KeyEvent, so I pass event.nativeKeyEvent. This keeps the callback signatures and everything downstream of the wrapper unchanged. The alternative is changing KeyEventWrapper to hold the Compose type, but that would ripple into every callback consumer. Related nodes such as SizeModifier are moving to Modifier.Node in the same way, so this fits that pattern.

The null handling stays as it is: a missing callback returns false, and the event keeps propagating. Whatever creates this node probably goes through an element or modifier factory, and that still needs a look so the new base type lines up with it. A test should check three things. A null callback yields false. A callback's true or false result is returned unchanged. The wrapper carries the same native event that Compose delivered.